The finalize-order form tests leave several behaviours unchecked. A required choice that applies to one metal only should stay hidden while another metal is picked. Fields the company does not mark as required should show their plain labels, with no required mark. If the user taps off the delivery type and submits, the form should refuse with "Please select Delivery Type" and send nothing. A from–to range picked from a list, such as a length, should reach the order as "16 to 18". Each of these needs a test so a regression cannot slip through unnoticed.

The finalize form in these tests is built from the company's `finalize_fields` list. The existing tests cover a good part of what it does. Conditional purity fields for Silver and Gold are checked for visibility as the metal changes. A prefilled office number is checked to show with its country code. Leaving the contact person empty is checked to set an error. The long rules test walks through email, date, dropdown, label, multiselect and text-range fields and checks what the finalized order carries. Several behaviours the form is meant to have are not asserted anywhere, so they could break without any test noticing.

In the conditional-fields test, the only conditional fields are the two purity fields. One is a multiselect and one is a text field whose control type was changed. A conditional dropdown that offers real options is not tested, and here that means a Gold-only hallmark choice between "BIS" and "None". I add one through the existing `conditional` helper, which I expect the earlier purity fields also use. After `fillRequired` the Silver purity is showing, so Silver is the picked metal, and the hallmark container should be `GONE`. Its visibility is read from the `multiSelects` entry's container, just as the Silver purity's is.

In the office-number test I also want fields the company has not made required. `addFormField` already appears in the order detail tests, so I use it to add a "Reference" text field and a "Packing" dropdown. The form's `labelViews` for them should read exactly "Reference" and "Packing". That pins down that no required marker is appended to optional fields. I check both a text field and a choice because the two control types probably build their labels along different paths.

The same test then checks the order of refusals. It fills in the contact name and number so that the contact check no longer stops submission. Then it taps the delivery type's current selection to clear it. The delivery type starts with its first option chosen, so I read `getSelectedValue()` and click the view showing that text instead of hard-coding an option name. Submitting should then show the toast "Please select Delivery Type", read through `ShadowToast`. The assertions that follow stay as they are: after the replies settle, `Finalize` has not been called and the cart still holds one item. The extra refusal therefore must not let the order through.

The rules test gains a `RangeDropdown` field named "Length" with options 16, 18 and 20. The range-dropdown type is the one control in that loop still without coverage. The form exposes it through `rangeSpinners`, which has from and to spinners. Setting positions 1 and 2 should send "16 to 18". That is probably because position 0 of each spinner is a prompt entry and not a value, and the test fixes that offset. The expected "from to to" format matches what the text range "Size" already produces, so the two range types are checked the same way.

The test should pin down four things. The hidden Gold-only required choice stays hidden while Silver is picked. Optional fields show bare labels. A missing delivery type blocks submission with that exact message. A picked length range arrives in the order in the same joined form as the size range. I keep each new assertion next to the one it extends, so a failure points straight at the behaviour that broke.